The group-perform edit screen no longer builds. Its submit call passes named arguments such as progressString, childDoneQuantity, childLastStatus and result/timeliness, but the callee's parameter names have changed. The screen should compile again and submit the same values: progress, plan quantity and unit, the complete-order checkbox, and the five text inputs.

In GroupPerformEditActivity the submit path calls a function with named arguments for orderBean, performWaitInfoBean, the file list, the progress string, plan number and unit, the cbCompleteOrder checkbox state, and five free-text inputs. The names it uses are progressString, childDoneQuantity, childUnit, childLastStatus, result, timeliness, communication, innovation and reproducibility. The callee probably now declares them as progress, planNumber, planUnit, submitIns and inputOneText through inputFiveText, so the build breaks. Other callers in the project are being moved the same way, for example the member-choose pops and the OnChooseCallback() instances.

I only rename the labels and keep each value bound to the same slot: progress keeps its "0" fallback, the plan fields fall back to "", a missing checkbox falls back to false, and inputOne through inputFive map in order to inputOneText through inputFiveText. Passing these positionally would be fragile, so I keep them named. I still need to check the callee's signature, though it will not catch an input reaching the wrong field. A test should confirm that each input lands in its matching field.